Several operations on a profile icon button node in a CDAD diagram misbehave. Copying a button gives the new node a fresh id, but its internal element keeps the source's id, so two elements share one identity. Resolving the owning diagram casts the root model to the wrong type and fails. Moving and deleting also handle the pictogram element in an inconsistent way. Copy, move, delete and diagram lookup should all work reliably on these nodes.

In `copy`, the clone gets a new UUID through `EcoreUtil.setID`, and the comment admits that the internal element keeps the id from the source. Any lookup keyed by that id can then hit the wrong element, so the copy's internal element needs its own id. Deriving it as `copy.getId() + "_INTERNAL"` keeps the internal id tied to the node. It also probably matches how other internal ids in the project are formed, which I still need to check. The diagram lookup casts `root` to `CProfileIconButton`, but the root of the containment tree is the model, so I cast to `CDAD` and call `getDiagram()` there.

In `move`, the code builds the `MoveShapeContext` from `(Shape) this.pe`, reading the field directly. The two container lines right after it go through `getPictogramElement()`, so I use the getter there too. The field may not be filled yet, and the getter probably resolves it lazily. In `delete`, the bare `getInternalElement_()` call does nothing useful. What has to happen before `super.delete()` is resolving the pictogram element, because the `RemoveContext` built afterwards depends on it. So I call `getPictogramElement()` at that point.

Tests should check three things. A copied button and its internal element both get ids that differ from the source's, and the internal id ends in "_INTERNAL". The diagram lookup returns the CDAD diagram. Move and delete work on a freshly loaded node.